The share screen and the calendar tab carry many inline comments that only restate what the next line already says. Examples are the note that cancel and start give no feedback in the share listener, the note that the capture error handler closes the loading dialog, and the note that the week is prefixed with "星期". These add noise to review and can drift out of sync with the code. The code should keep only comments that explain something the reader cannot see directly, and its behaviour should not change.

In HomeShareActivity, several comments describe exactly what the adjacent statements do. One says onCancel and onStart are empty. One says the capture failure handler calls setDrawingCacheEnabled(false) and dismissDialog(). One says scanFile is a media-scanner request, one covers the "星期" + getWeek() concatenation, and one says postInvalidate redraws the blurring view. Each repeats the call it sits above. I'm deleting those. I'm keeping the comments that carry information the code doesn't show, like the remark that PNG ignores the quality value of 100 and the note that only contentLayout is captured when sharing.

CalendarTabFragment gets the same treatment. The comments on the RefreshEvent filter, the null ConstellationBean check, the scroll-to-top click handlers, the getView() guard in initImmersionBar, and the null presenter guard in requestPresenterData all narrate their own if statements, so they go too. The refreshTitleDate comment talks about a "date", but the value actually comes from TokenManager.getAccessToken(). The comment is misleading rather than merely redundant, and removing it is better than keeping something that might be wrong. Whether that call is correct probably deserves its own look. This change doesn't alter it.

I'm not rewriting or expanding any comments, and no statements move. The edit touches comments only, so there is nothing new to unit test. A clean build and the existing share and calendar flows, such as share success and error toasts, saving the image and tab refresh, should behave the same. Other files are probably getting the same cleanup.